The user-module activities are inconsistent. DensityUtil and ScreenUtils are imported from several different packages depending on the screen. The activities also implement one of two callback interfaces, ActivityVisitor or UserInfoView, and their event methods carry different names. This makes the module hard to follow and easy to break when utilities move. Every activity, including the real-person authentication tips screen, should use the one shared location for each utility and the one user-module callback contract with a single event method name. Behaviour should not change.

AuthTipsActivity imports DensityUtil and ScreenUtils from shared.framework.arch.utils. It implements app.visitor.ActivityVisitor, so presenter results reach it through onEventReceived(int eventId, Object data). That handler is central to the flow on this screen. After face detection, presenter.submitDetectionToken is called with requestCodeUpload, the token, and ScreenUtils.getScreenInfo(this). The result returns under requestCodeUpload, which leads to the storage permission request and the image download. The saved path then returns under requestCodeResult. Some of the other activities in the module use other packages for the same utilities. They implement ActivityVisitor, UserInfoView with onMessageReceived, or already ActivityCallbacks. There is no single contract.

I'm moving this file to app.framework.core.utils.DensityUtil and app.common.util.screen.ScreenUtils. It will implement com.echo.whisper.user.mvp.contract.ActivityCallbacks, and the override is renamed to onEvent. I'm keeping the same signature and body, so the requestCodeUpload and requestCodeResult chain stays intact. The comment near submitDetectionToken names the callback, so it gets updated too, otherwise it points readers at a method that no longer exists. Leaving ActivityVisitor in place as an alias would be possible, but it would keep the two-contract problem alive. A clean rename is simpler while every implementer is being touched anyway.

The risk is a missed implementer. Every class implementing the old interfaces, and every caller that invokes onEventReceived or onMessageReceived (probably the presenter), has to move with this change, or the build breaks. I should also check that ScreenUtils.getScreenInfo exists with the same signature in the new package. A test should confirm that an event under requestCodeUpload still reaches the activity and starts the download step, and that the requestCodeResult path still fires.